In ReceivedCommentAdapter's view binding, the local variables that hold the mention markup and the spans built from it have throwaway names like `t`, `args` and `_span`. They do not say what they hold, and `_span` breaks the usual Java naming style. Readers should be able to tell from the name which text each one carries. This is a readability cleanup only, with no change in behaviour, in line with the same tidy-up across the other adapters.

The comment adapter builds an anchor string such as `<a href='{"type":1,"value":"<user_id>"}'>@nickname</a>` for the original dynamic's author. It stores that in `t`, passes it through `SmileUtils.getSmiledAtTopicText` into `args`, and sets the result on `holder.originalName`. Further down, the respond comment's markup is turned into `_span` and set on `holder.respondContent` as a SPANNABLE buffer. None of these names says whether the value is raw markup or a rendered span, or which view it feeds. `_span` also uses a leading underscore, which is not usual in Java. The sibling adapters are being cleaned up the same way: `t` becomes `briefText` in the at and forward adapters, and `temp` becomes `imgUrl` in the cart adapters.

I will rename `t` to `nameLink`, `args` to `nameSpan` and `_span` to `respondSpan`. Each name now states its content and its target. I keep `respond_comment_content` as it is, because it already describes its value and this cleanup is limited to the opaque names. All of these are method locals, so nothing outside the method is affected. The strings, the `false` argument to `getSmiledAtTopicText`, the touch listeners and the buffer type all stay as they are. No new test is needed. The existing rendering of the name and respond views should come out identical, and a compile check is enough to confirm it.